The payment method detail screen decides whether a mobility budget trial has ended, and what title to show, through different helpers than the payment rows, bars and modals use. The same method can then get a different title or trial-ended state depending on where it appears. Every place should show one consistent answer.

In PaymentMethodPresenter, the trial-ended notice (title, subtitle and warning icon) goes above the heading only when ListUtils.isMobilityBudgetTrialEnded(method) is true. The heading text comes from PaymentMethodTitles.titleOf(method, this.context). Other screens use other ListUtils helpers for the same ideas, such as isTrialEnded, getTitle and getPaymentMethodLabel. So the rules live in several places and can drift apart. I am moving all of it into one PaymentMethodExtensions object and switching every caller to it: the binder, the view holder, and this presenter. Here I only need to swap two calls, to isTrialEnded and getDisplayTitle. The banner's position and the heading construction stay as they are.

I could keep the old helpers as thin wrappers, but that keeps two names for one idea. Direct calls are clearer. Once no callers are left, ListUtils and PaymentMethodTitles probably need a look, to remove the dead methods. A test should check that for the same method, the presenter's trial banner and heading title match what the view holder and binder show. That covers a method whose trial has ended, one that has not, and a method with no mobility budget at all, which should show no banner.